The Message class still casts the results of typed iterators back to the element type they already return, such as Field from an Iterator<Field> and Node from an Iterator<Node>. These casts add noise and draw unnecessary-cast warnings from the compiler and IDE. The wanted outcome is the same behaviour with those redundant casts gone.

Several loops in Message walk children through generically typed iterators. In the key-field lookup and the loop that builds children for newInstance, the iterator is declared as Iterator<Node>. The loop that calls setChild for each row uses an Iterator<Field>. Yet each next() result is still cast to Node or Field. The clear loop is the same case: childIter comes from getChildren(0) and the result is cast to Node before being assigned to currentField. I expect childIter is an Iterator<Node> and currentField a Node, but I'll check their declarations. If either were a raw type, dropping the cast would not compile.

The fix is simply to drop each cast where next() already returns the target type. Generated bytecode and runtime behaviour stay the same, because the compiler inserts the checkcast itself. I am leaving the instanceof check and the explicit downcast from Node to Field in the key lookup alone, since that cast is real narrowing. Converting these loops to enhanced for loops would be tidier, but it would widen a cleanup that should stay cosmetic. No new test is needed. The existing tests that cover clear, key-field lookup and newInstance should keep passing, and a clean compile without the cast warnings confirms the change.